Every interceptable use case in the supply feature stores its error interceptor and analytics privately, then overrides a getter for each just to return them. This repeated boilerplate clutters every class. Use cases should supply these dependencies straight from their constructors, with no hand-written getters.

Today AttachmentsUploadPdfUseCase takes errorInterceptor and analytics as private constructor properties. It then overrides getAnalytics() and getErrorInterceptor() only to hand them back to InterceptableCoroutinesUseCase. The sibling use cases repeat the same pattern, in some cases as multi-line block-bodied methods. The base class probably exposes these as getter-style methods, maybe because it was written in Java. That is why every subclass needs the two explicit overrides. Once the base declares them as abstract properties named errorInterceptor and analytics, each subclass can mark its constructor parameters as override val. The separate methods then go away.

I'm choosing override val over keeping the methods and just shortening them, because it removes the duplication entirely. Constructor signatures and parameter order stay the same, so DI wiring and call sites keep working. What I still need to check is every other subclass of InterceptableCoroutinesUseCase and anything that calls getAnalytics() or getErrorInterceptor() directly. Those must move to the property form in the same pass, or the build breaks. A test should confirm that a use case's failure still reaches the injected errorInterceptor and analytics.